In the debug settings panel, the method that builds a GeoJSON FeatureCollection from a list of points uses confusing variable names. The outer collection is called "feature" and the inner Feature is called "feat". Rename them so each name matches the GeoJSON object it holds. The JSON output must stay exactly the same.

Right now buildGeoJson creates a JSONObject named feature and sets its type to "FeatureCollection". It then creates a second object named feat and sets its type to "Feature". Properties and a LineString geometry go on feat, feat is wrapped in a features array, and that array is attached to the outer object, which is returned. The names are backwards, so anyone reading or changing this code can easily put geometry on the wrong level. My fix is a plain rename: the outer object becomes featureCollection and the inner one becomes feature. I'm not restructuring or pulling out a helper, because the aim is readability with no change in behaviour.

The try/catch that swallows exceptions stays as it is. So does the comment saying a partly built object is returned on a JSON error, and the return now names featureCollection. Because both names are local, nothing outside the method needs to change. A test can build the GeoJSON from a few LatLng points and check that the structure and values are the same as before: type "FeatureCollection", one Feature with empty properties, and a LineString whose coordinates follow the input order.